When a dictionary lookup fails partway through loading the lexicon, the shared lookup statement and its connection are never closed or released, so resources leak. If the failure happens before any word is reached, the error message itself can crash. Cleanup should always happen.

Right now the loader opens one statement through morpho.openStatement(), loops over the tree calling morpho.lookup for every open word, and only afterwards calls closeStatement() and release(). Any exception thrown in the loop skips both calls and jumps straight to the catch. That leaves the statement open and the morpho resource unreleased. The catch then prints current.surface. If current is still null, the print throws a NullPointerException from inside the handler. That can happen if the failure comes before the first word is assigned, for example in openStatement itself, assuming current starts as null.

I am wrapping only the loop in try/finally, with the close and release inside the finally. I keep the existing outer catch so the logging and "stop the remaining words" behaviour stays as it is. I am not putting openStatement inside the guarded block, because closing a statement that never opened could throw and hide the real error. In the message I print an empty string when current is null. A test should make lookup throw partway through and check that closeStatement and release each run exactly once. A second test should fail before any word is assigned and check that no NullPointerException escapes.